The bell on the castle roof looks wrong. It sits three blocks above the ridge with an empty gap between it and its tile cap, and it is not attached to anything, so it reads as a floor bell floating in mid-air. The bell should hang from a tile cap directly above it. The scattered ground cover around the castle has the same kind of fault: tall grass shows only its lower half, so it looks broken or disappears. Both should place as complete, properly attached vanilla blocks so the castle and its surroundings look finished.

In the roof ridge code, when `f > 14.5` and `l` is near 21.5, a loop runs from `ridge + 1` to `ridge + 5`. It places `Blocks.BELL` at `ridge + 3` and `DEEPSLATE_TILES` at `ridge + 5`, with air everywhere else. That leaves an air gap at `ridge + 4`. The bell also uses its default state, which is probably floor attachment, even though the block under it is air. The comment describes this same layout, with the cap two blocks above the bell. The result is a bell that looks like it stands on nothing, with no visual link to the cap.

The fix I want keeps the bell at `ridge + 3` and moves the tile to `ridge + 4`, directly over it. I set `BellBlock.ATTACHMENT` to `BellAttachType.CEILING` so the bell hangs from the tile. Two other options are moving the tile under the bell or keeping a floor bell, but the comment and the design both call for a bell hanging over the door end, so ceiling attachment fits. I also need to update the comment. When I restructure the ternary, only the non-bell branch should call `.defaultBlockState()` on the tile-or-air choice, because the bell branch already produces a full state. `ridge + 5` becomes air.

For ground cover, when `h < 60` the code places `TALL_GRASS` at `top + 1`, and that is only the lower half. I add the upper half at `top + 2` with `DoublePlantBlock.HALF` set to `UPPER`. SHORT_GRASS and FERN are single blocks and need nothing extra. The upper half overwrites whatever is at `top + 2`. I should check whether that space can ever hold something built by other code there. A test should check that the block above the bell is deepslate tiles and that the bell's attachment is CEILING. It should also check that every lower tall-grass half placed by this code has a matching upper half above it.